The kline minute-settings and tech-indicator bar on the stock detail page has fallen out of step with shared code that has since moved or been renamed. The cyq-open event now lives in a shared chart package. The overlay-entrance switch should follow the stock-overlay feature flag rather than a generic overlay flag. Sibling stock detail views such as DealOrderBookView are to assign numeric view ids after inflating, before binding. This bar should build against the current shared APIs and behave the same way those views do.

At present the view imports CyqOpenEvent from the stockDetail widget package. It inflates market_kline_minute_set_and_tech_indicator_view and then calls ButterKnife.bind right away. It shows or hides mOverlayEntrance and mOverlayLine based on FeatureSwitches.Companion.isOverlayEnabled(). All three points follow older shared code. The event class is now in the chart package, and the stock-specific switch is the one that should decide whether the overlay entrance appears on a stock detail page.

I'm keeping each fix small. For the event, I only change the import to chart.CyqOpenEvent, so every post or subscribe site stays the same. I still need to check that the class name and fields match in the new package. For the flag, I call isStockOverlayEnabled() on the same companion. The VISIBLE/else branch that controls both the entrance and its divider line stays as it is.

For ids, I follow what DealOrderBookView is being changed to do. It is to call NumericViewIds.apply(this) after the inflate and before ButterKnife.bind. Order matters here: ids have to be in place before binding looks views up, and the inflated children have to exist when the ids are applied. This constructor also wires ivQuoteStatistics right after binding, so any binding failure would show up at that point. Other callers of the old flag and the old event path probably need the same update, and that is worth a search.

A test should construct the view, check that the bound views (for example ivQuoteStatistics) are not null, and check that the overlay entrance and line are visible exactly when isStockOverlayEnabled() is true.